Several background tasks and the top activity each carry their own private copy of a "close quietly" helper for streams, readers and writers. The copies behave differently: some silently drop a failure to close, while another prints it. I want one shared helper with a single, predictable behaviour used everywhere. That makes stream cleanup easier to maintain and means close failures are handled the same way across the app.

Right now `LangUpdateTask` has a private static `closeQuietly(Closeable)` that returns early on null, calls `close()`, and swallows any `IOException` without a trace. It is used in the finally blocks of the download code, the zip-entry download loop and the file copy, usually right after the streams were already closed explicitly. `DownloadTask` has its own silent version. `TopActivity` has one that calls `printStackTrace()`. `app.io.Closer` already implements `Closeable` and is the project's home for closing logic, so I'll give it a public static `closeQuietly(Closeable)` and point every caller at it. I could instead use a `Closer` instance and register each resource, but that means reshaping every try/finally. A static helper keeps each call site the same apart from the qualifier. The null check stays. Only `IOException` is caught, so a runtime exception from `close()` still propagates, as it does today.

One behaviour changes in this file: a failed close now prints a stack trace instead of vanishing. I accept that for consistency with `TopActivity`. It only affects logging, not control flow. With the local helper gone, the `java.io.Closeable` import is unused and goes too. `IOException` is still thrown elsewhere in the class, so that import stays. A test on the shared helper should check three things: null is a no-op, `close()` is actually called, and an `IOException` from `close()` does not escape.